The news container still asks the old main activity for a tab bar overlay when it sets up pull-to-refresh. The program's main screen, ProMainActivity, has no such overlay. The fragment should stop depending on the old main activity so that activity can be retired and the refresh layout keeps working.

Today setupRefreshLayout looks up ActivityManager.getInstance().getMainActivityInstance(). If it is non-null, it passes that instance's getTabBarOverlay() to mRefreshLayout.setTabBarOverlay, and otherwise null. Other places are moving from getMainActivityInstance to getProMainActivityInstance. But ProMainActivity has no tab bar overlay, so there is nothing to look up. I could try to give ProMainActivity an overlay accessor, but that would add an API with nothing behind it. Passing null outright matches what already happens whenever the old activity is absent. The refresh layout must already handle a null overlay, and it is worth a quick check that it still does.

isHoleEnable carries an @Override that probably comes from an interface or base method tied to the old hole pull-down. That pull-down is going away along with commitHole on the old main activity. If the declaration goes, the annotation breaks the build, so I drop the annotation and keep the method and mHoleEnable as they are. A test should check that refresh setup succeeds without any old main activity instance and leaves the overlay null.